The news list in the price-info fragment loads each item's thumbnail through Glide, but the chained call to set the stub image uses a method name, `a`, that Glide's public builder does not expose. The call should read as the ordinary Glide API, keeping the same stub image while loading, so the fragment builds cleanly.

In PriceInfoNewsF each item prefixes the `pic` URL with "http:" when it is missing, then calls Glide.with(getActivity()).load(url), and after that comes a call named `a(R.drawable.ic_stub)` followed by diskCacheStrategy(DiskCacheStrategy.RESULT), skipMemoryCache(true) and into(imageView_icon). Everything else in that chain uses normal Glide names, so `a` is the odd one. Given what the argument is and the trailing comment about the image shown when loading fails or there is none, it is meant to be placeholder. I'll rename it to placeholder and leave the rest of the chain and the URL handling as they are.

The same unclear short names show up in other Glide calls across the project. The start-ad screen, the RecyclerView adapters, the profile tab and the GIF progress loaders in ScrollNewsF and B1003SubscribeSpecialA all need matching fixes. Those use placeholder, transform with BitmapTransformation, asGif, into, and the correct Glide and DiskCacheStrategy imports. Other files may still have the same problem and need a look. What matters most is that the project compiles. A quick manual run should show the ic_stub drawable in the news list before each thumbnail loads.